Two problems affect the channel grid. When a channel's position is restored, focus sometimes fails to reach the intended item and stays wherever the grid left it. When the requested channel group can't be found, the screen keeps showing the loading bar forever with the grid hidden. Focus should land on the intended channel. A missing group should show the empty state like other no-data cases.

The focus-restore code calls channelGrid.setSelectedPosition(position - 1) and then channelGrid.getChildAt(position - 1).requestFocus(). getChildAt indexes only the currently attached child views, not adapter positions. Once the grid has scrolled or recycled views, that index points at the wrong child or at nothing. The resulting exception is swallowed by the surrounding catch, so focus is left wherever the grid put it. I'll look the view up by adapter position through channelGrid.getLayoutManager().findViewByPosition(position - 1) and request focus only when it returns non-null, rather than leaning on the catch. If the view isn't laid out yet, focus still depends on setSelectedPosition. I'm keeping the try/catch as is.

When findGroupById(tabCode) returns null, the code returns early after hiding the grid and never updates loadingBar or emptyLayout. I'll mirror the existing empty-channels branch: show emptyLayout, set loadingBar to GONE, then return. Tests should cover restoring focus to an off-screen position and an unknown tabCode producing the empty layout with no loading bar.